Several settings fields have names that don't match what they store. colorScheme holds the new-mail notification choice, fontFace holds the chat one, enableLog decides whether mail images load, and lastPosX/lastPosY hold traffic totals. Readers, including the tests, are misled and need comments to decode them. Rename these fields after what they actually mean, without changing behaviour or the stored data.

At the moment the mail session test sets AppSettings.getInstance().colorScheme to 1 to make new mail vibrate, and it toggles enableLog to switch image loading off and on and to warm the offline cache. Those names look like display or logging options, but the code that reads them uses them for other things. MailList passes colorScheme to SoundPlayer.signal, and MailView checks enableLog before it requests an image preview. The notification screen even carries a comment admitting that mail and chat choices live in colorScheme and fontFace. I'm renaming the fields to their meanings: mailNotification, chatNotification, loadImages, showOffline, showSmileys, trafficSent, trafficReceived and the rest.

I'm not adding accessors or a separate settings object, because every caller already touches the public fields directly, so a plain rename is the smallest faithful fix. The load code reads slots positionally, so the read order has to stay the same and the positional reads only get new target names. save() probably follows the same order and needs checking so the persisted layout doesn't shift. Every caller has to change with it: Preferences, MailList, MailView, NotificationSettingsScreen, and the settings and mail tests. The tests should still show that value 1 means vibration and 2 means sound, that images are missing with loadImages false and appear with it true, and that the traffic totals come back from stored settings.